The transfer-warehouse model methods for create, page and update only accept non-null request objects. Callers that hold a nullable request, probably Java code or a presenter working through the contract interface, cannot pass it straight through. Creating, listing and updating transfer-warehouse records should accept a nullable request, so that the Kotlin model matches the contract it implements.

Right now executeCreateTransferWarehouse, executeTransferWarehousePage and executeUpdateTransferWarehouse in TransferStockModel declare their request parameters as non-null TransferWarehouseCreateRequest and TransferWarehousePageRequest. Each one only hands the object to UserRequestCenter.newPostRequestByObj together with a URL from HttpConstants.getUrl, for example "/transferWarehouse/create" or "/transferWarehouse/page". Because these are overrides of TransferStockContract.ITransferStockModel, the parameter types have to match the interface exactly. The contract's signatures for these three methods are probably being made nullable as well, so the model has to follow or it won't compile.

Making the parameters nullable is the least intrusive fix. The body doesn't dereference the request, it just forwards it, so I don't need to add null checks here. I still need to check that newPostRequestByObj accepts a nullable object and what it sends for null. The presenter and other implementers of the interface need the same types. A test should show that a null request reaches the request center without a crash and that non-null requests go out unchanged.